The sheet's game-state fields have misleading names. "reviewed" means the game was played, "completed" means it was won, "score" holds a move count, "sortOrder" gives the puzzle's piece count, and a correct code sets "locked". This makes game logic hard to read and easy to get wrong. The names should say what they mean.

The memory screen reads these fields directly. The replay button restarts only when the stored sheet is `reviewed`. A `completed` sheet is shown with all tiles face up and the move counter restored from `score`. That works, but only because readers know that `reviewed` means "played" and `score` means "moves". The puzzle screen is worse: it derives the grid size from `sortOrder`, and the repository sets `locked = true` when the unlock code matches. I plan to rename the fields to `gameDone`, `gameSuccess`, `gameMoveCount`, `gamePieces` and `unlocked`. Keeping the old names and adding comments would leave the trap in place.

Renaming the fields means every reader and writer has to move together. That includes the memory and puzzle fragments, the repository's quiz, score, start and reset paths, and the tests. The model and item classes and any persisted schema probably change too, and whether a stored-data migration is needed still needs a look. The tests should pin down behaviour: a solved puzzle or memory game ends up with `gameDone` and `gameSuccess` set, and `gameMoveCount` equals the moves made.